The TagAPI class has poorly named internals that make it hard to read and maintain. The private helper that builds and sends a player's tab/name-tag style is called voidForSettingTab, which describes its return type rather than its purpose. The three cache getters (getSuffix, getPriority, getPrefix) all use a meaningless local named k. Rename these so the code says what it does. Public behaviour, the events fired and the exceptions thrown must stay exactly the same.

Right now setTag delegates to a private method named voidForSettingTab and then fires PlayerNameTagReceiveEvent. The comment there explains that the event fires even when sending the packets fails, because that helper catches every exception. "voidForSettingTab" only restates that the method returns nothing. I'll call it setTabStyle, which says what it does to the player's tab entry. The comment in setTag names the method, so it has to change in the same edit or it will point at something that no longer exists. The method is private, so any other callers have to be inside this class. I still need to search the class for further uses of the old name before compiling.

The getters getSuffix, getPriority and getPrefix each read from their cache into a local called k. They return it when it is non-null and otherwise throw a NullPointerException with a message naming the player. I'll rename each local after the value it holds: suffix, priority and prefix. The null check, the thrown exception and its message text stay untouched. The comment saying a missing entry surfaces as an exception, never a null return, still holds. I'm not reworking that contract here, since the aim is naming only, not behaviour.

This is a pure rename, so existing tests don't need new assertions. A sensible check is that setTag still fires PlayerNameTagReceiveEvent with the same arguments. Another is that each getter still throws NullPointerException for an uncached player and returns the cached value otherwise.